The instrumented test in TotalStart scrolls a list to its end and then drags its parent to load more items. It currently waits a fixed time before dragging. If the refresh layout is still busy, the drag is lost or misread and the test becomes flaky. The test should wait until the layout is idle before dragging, so loading more works reliably.

Right now the helper keeps calling scrollToPosition to the last adapter item, with a run(50) after each call. Then it calls run(1000), drags the list's parent by 300 to 100, and returns rows(list, n). The parent is a SmartRefresh RefreshLayout. A fixed one-second sleep assumes any earlier load or refresh animation is over by then. When it is not, the drag arrives while the layout is not in RefreshState.None, it is probably ignored, and no more rows are loaded. A longer sleep would only slow down every run without making it certain.

I'll cast list.getParent() to RefreshLayout and poll getState() in 50 ms steps until it reads RefreshState.None. The loop is capped at 100 iterations, so a layout that stays busy cannot hang the test forever. It falls through to the drag, and the row assertion then shows the failure. When the layout is already idle, no waiting happens at all. The cast assumes the direct parent is the RefreshLayout, which the existing drag call already relies on. I need two imports: RefreshLayout and RefreshState.